The video folder screen's Kotlin code is cluttered with leftovers that make it harder to read and trip the IDE's inspections. There are temporaries that are used once, vars that are never reassigned, redundant toString() calls on strings, boolean comparisons against true, and an error string in the ad-load failure path that is built and never used. Similar noise exists in sibling activities. The screen should be cleaned up so that these warnings go away and intent matches code. Nothing the user sees should change: folder selection, copying, delete and unlock confirmation, and ad handling all behave exactly as today.

In onCreate, folderName is taken from the "FolderName" extra through a throwaway bundle local, with Common.folderName as the fallback. copyFileOrDirectory loops over child names and builds dir1 and a dir2 as vars. dir2 is only File(dst.path), so its path is dst.path again. The two path helpers call toString() on the result of substring, which is already a String. The dialog click handler checks confirm_delete() == true and unlock() == true. In loadAd, adRequest is a var, and the onAdFailedToLoad branch formats an error string from the domain, code and message that nothing reads.

The root problem is plain lint noise, not a bug. I could add real handling such as logging the ad error, but that changes behaviour and goes beyond cleanup. So I am deleting the unused string and not wiring it up. That also leaves the adError properties unread in that branch, and the non-cancelable dialog handling that follows stays as it is. The rest is a set of mechanical rewrites. Inline the bundle read as intent.extras!!.getString(...).toString(). Make dir1 a val and pass dst.path directly. Drop the redundant toString() calls. Test the Boolean return values directly. Turn adRequest into a val.

Edge cases matter mainly in keeping semantics identical. confirm_delete() and unlock() need a look to confirm they return a non-null Boolean. If either were Boolean?, the bare if would not compile, and == true would have been doing real null handling. Inlining the extras read keeps the same !!, so the missing-extra case still falls to Common.folderName through the outer null check. Passing dst.path instead of File(dst.path).path gives the same string. The substring helpers keep their try/catch returning "".

The same cleanup fits the other activities. BreakInFullScreen has a redundant intent alias and an applicationContext temporary. AddVideosMain has an explicit Uri declaration, needless !! on al_images and cursor, and a dead empty loop. That needs the android.net.Uri import removed there. Tests should pin down behaviour. Opening the screen with and without the extra should give the expected folderName. Copying a nested directory should reproduce the tree. The delete and unlock paths should still dismiss the dialog only when their check passes. A failed ad load should still end in the success state.